Each button callback in the level-up screens starts by copying the screen's x and y fields into local variables of the same name. Only z is read straight from the field. The locals hold exactly the field values, so they add noise and make readers wonder whether the coordinates differ from the fields. This should be cleaned up in both level-up screens so the callbacks read the screen's coordinates directly, as they already do for z. The buttons must keep the same behaviour: the same id and coordinates sent to the server and handled on the client.

In both level-up screens, every button's lambda begins by declaring int x and int y from the enclosing screen's x and y fields. It then sends a button message carrying the button id and x, y, z to the server, and calls handleButtonAction on the client with the same values. There is even a comment in the first screen admitting that these locals shadow the fields with identical values while z is read from the field. The shadowing has no effect. It is just boilerplate repeated on every button, and it makes the x/y/z handling look inconsistent.

The fix is to drop the two local declarations in each callback. Inside a lambda, x and y then resolve to the enclosing instance fields, exactly as z already does, so the values passed to the message constructor and to handleButtonAction stay the same. One thing to check is timing. The locals were read when the button was clicked, not when it was built, and reading the fields inside the lambda also happens at click time. So even if the fields could change after init, the result would match. I could qualify the fields with the screen's class name plus this, but plain names match the existing z usage and are the least noisy choice. The explanatory comment about shadowing goes away too, since nothing shadows anymore.

The same cleanup applies to each button callback in both screens. That covers button_empty, button_empty1 and button_empty2 in each screen, button_empty4 and the next image button in the first screen, and button_empty3 in the second. In the first screen the callbacks send ids 0 to 4, and in the second, 0 to 3. Those ids and the entity argument stay untouched. I should quickly check that no other local named x or y is in scope in init where these lambdas are created, because that would change what the bare names resolve to. A lambda also cannot redeclare a local that is already in the enclosing scope, and since the old code compiled, no such enclosing local exists. Removing the declarations cannot make a bare x or y resolve to one.

This is purely a refactor, so a test should confirm that each button still produces a message with its expected id and the screen's x, y and z, and that handleButtonAction gets the same arguments as before. In practice this means checking that the project compiles and clicking each button in both screens once to confirm the level-up actions still apply on both sides.